The recording screen still reads its feature switches and drives the filter panel through older helper calls on the params object, the recorder model and the beauty/filter manager. Those helpers no longer match the rest of the module. Several of them are probably deprecated or removed, so the screen is out of step and may not build. Please move the screen onto the current params and filter-manager API. Filter swiping, the filter entry button, the user profile icon, record tags, face reshaping and topic loading must all behave exactly as they do today.

The activity asks three objects questions in the old vocabulary. From the filter manager it calls initBeautyFilterRes to fill the filter list, getResArrayList for indexing and size, onItemOnClick to report a selection, and showFilter to open the panel. From the params it asks isUserProfileDisable, isMaterialRecordTag, hasFaceReshaper and hasTopicMaterial. It also asks the recorder model isFilterEntryOff, although that is really a launch parameter. The params object now exposes its switches through hasFeatureBit with named constants, plus hasRecordFilterEntry. The filter manager exposes initFilterList, getFilterList, notifyFilterSelected and show. The fix is to move each call site across one for one, without changing behaviour.

I could keep thin wrapper methods with the old names and leave this file alone. That would leave two vocabularies for the same flags, and the filter-entry check would stay routed through the recorder model for no good reason. Asking the params directly is clearer. Since only this file is involved, the new members probably already exist. The old ones can then be dropped separately.

Polarity needs the most care. isUserProfileDisable becomes the negation of the FEATURE_USER_PROFILE_ICON bit. isFilterEntryOff becomes the negation of hasRecordFilterEntry. I still need to check that the default for each bit matches the old default. An opt-out flag turned into an opt-in bit would silently hide the profile icon or the filter entry. In the branch that restores the filter entry after recording, the natural substitution of !isFilterEntryOff yields a double negation of hasRecordFilterEntry. That is logically the same as asking hasRecordFilterEntry directly, so visibility is unaffected. For topics, I replace hasTopicMaterial with a TextUtils.isEmpty check on materialId, which treats null and empty alike. I need to confirm the old method did the same and that TextUtils is imported. FEATURE_RECORD_TAG is used in two places, the tag-list fetch and the guard before finishing a recording, and both must switch together.

The swipe handler is unchanged in shape. Move 0 steps forward and any other value steps back. It wraps from size − 1 to 0 and from 0 to size − 1, and it does nothing while recording or paused. Only the list accessor changes. That is correct only if getFilterList returns the same list, in the same order, that initFilterList filled. Otherwise ProjectEditUtils.getRecorderFilterIndex would point at a different filter. updateCurrentFilter still clears choosed on the old entry before setting it on the new one, so only one entry is ever chosen. It now reports through notifyFilterSelected, and I should check that this also refreshes the panel's highlight the way onItemOnClick did.

Beyond this file, I should check whether anything else still calls the old names. If nothing does, removing them can follow. Nothing in the layout or tracking calls changes. RecordingTracker.trackFilterEntry and updateInWindowMode stay as they are around the new show call.

Tests should pin down the swipe wrap at both ends: with five filters, forward from index 4 lands on 0 and back from 0 lands on 4. They should also confirm that no swipe applies while recording. For each params switch, a test should toggle it and check the outcome: profile icon visibility, filter entry visibility both at setup and after a recording ends, whether the record tag list is fetched, and whether the missing-tag toast blocks finishing. Reshape enablement on modelRecorder and topic loading should be covered with a null, an empty and a non-empty materialId.